The category editor in settings lists each category as a bare line of text. Tapping it runs the current mode's action, but the list shows nothing of a category's state. You cannot tell which categories are hidden, which need the parental code, or which have been renamed, and there is no visible control for the action. Each category should appear as a card instead. The card should carry a coloured status mark, the name (dimmed when hidden), and labels for hidden, PIN‑protected and modified. It should also have a button that does whatever the current editor mode does for that category.

Right now the card body in CardContent only handles kind 0. Every other kind falls through to a default branch that throws IllegalStateException, saying the body is still pending. On the screen side, CategoryManagementContent sidesteps this by drawing each category as a clickable Text. That Text calls onCategoryClick, which switches on the EditorMode: rename opens the dialog through UpdateSettingsActions kind 2, parental asks for the code through kind 1, visibility toggles through setChannelVisibilityAction, and reorder does nothing. The behaviour works, but all category state is invisible, which is why the editor feels blind.

I'll give CardContent a constructor for the category card. It takes the CategoryEntity, the EditorMode, three Function0 handlers and a modified flag. The constructor fixes kind to 2 and stores these in the shared fields, the same way the existing constructor does. The default branch then becomes the card body and reads those fields back. Keeping it inside this Function3 matches how the class already multiplexes bodies on kind, and it avoids a parallel composable. The class comment should say which kinds live here.

The layout is a full-width padded row. A 6-unit circular dot comes first. Its colour goes by priority: Outline when hidden, Error when PIN-protected, Primary otherwise. A category that is both hidden and protected therefore shows as hidden. Next is a weighted column holding the name in bodyMedium, medium weight, 12sp. The name is OnSurface when visible and OnSurface at 0.6 alpha when hidden, limited to one line. Under the name sits a badge row for hidden, "protected by PIN" and "modified". Each badge gets its own replace group so it can appear or vanish independently. The whole row sits inside a group that emits it only when at least one badge applies, so a normal category has no empty padded row. An 8-unit spacer follows, then a 32-unit icon button.

For the button's action I'll remember a click lambda, keyed with composer.changed on the mode and all three handlers. A mode switch or a fresh handler rebuilds it, and recomposition otherwise reuses it. The lambda dispatches by mode: first handler for rename, second for parental, third for visibility, and nothing for reorder. I'm choosing this over passing the viewModel down, because it keeps the card ignorant of the viewModel. The button content is a composable lambda that draws an icon for the mode and category. In visibility mode the icon reflects whether the category is currently shown.

Several other pieces have to move with this. The coloured-label badge helper goes into ViewUtils, the click dispatcher into ClickLambda, and the button content into ContentLambda. On the screen side, onCategoryClick becomes a function that returns the three handlers. The list then wraps each item in a Material3 Card. Tapping the card fires the same dispatch as the button, and the card passes CardContent as its content. The modified flag is computed there: originalName is non-null and differs from name.

Tests should pin down the following:
- The dot colour priority, especially hidden plus protected giving Outline.
- Which badges appear for each combination of visible, needsCode and modified.
- The badge row is absent entirely when none apply.
- The button and card tap call exactly one handler per mode.
- Reorder calls none.
- The remembered click lambda picks up a changed mode rather than keeping the old dispatch.